Several read methods in the medication list utility run a query, copy the rows into list items, and return without releasing the cursor. On Android these cursors stay open until garbage collection, which wastes resources and triggers "cursor not closed" warnings. Each such method should release its cursor before returning, whether or not the query found rows.

In MedListUtil, each read method follows the same pattern. It runs a query into mCursor, loops with do/while over moveToNext() after a successful moveToFirst(), builds objects such as objMedCheckListItem or objInsulinPumpSettingsItem, and returns the list or the selected item. No path closes mCursor. One method already copies every row into a list before it issues updates, so that cursor is finished with early and can be closed straight after the loop.

I close the cursor after the if block and before the return, not inside the loop body or the moveToFirst branch. That way it is also released when the result is empty, which is the same problem the BloodGlucoseUtil and LDLUtil fixes address. This probably assumes the query never returns null here. A try/finally would be sturdier against exceptions, but a plain close keeps these methods in line with the sibling util classes. A test should check that each method returns the same data as before, still works on an empty table, and leaves the cursor closed.